In the transfers flow, when a user picks Bank Transfer and types a bank name into the bank search box, the filter behaves as if it cares about letter case. Searching "Zenith" should narrow the bank list to the single matching bank whatever case the user types or the bank name uses. Related pickers should behave the same way: agency banking product search should ignore case, and clearing the biller search should show the full list again.

The test that pins this down opens the transfers tile and picks "Bank Transfer". It then waits for the bank popup's bankView list to be populated. It sets "Zenith" on the banksSearchView without submitting and expects the list count to settle at exactly 1. The banks are probably held in an adapter with a Filter that compares the raw constraint against raw names. The cause is probably that the search text and bank names are not normalised to one case before comparing. I want to lower-case both sides, in one locale, inside the filter itself rather than in the SearchView listener. That way every caller, including typed queries, gets the same behaviour.

The same matching logic probably lives in sibling adapters, so I need to look at those too. The biller filter must treat a null constraint as "show all", and the companion test checks that the count returns to 3. Product search in agency banking should match "Deposit" to "Cash Deposit" without regard to case. Filtering runs asynchronously, so the test uses waitFor rather than asserting at once. It also checks that the query narrows the list to exactly one bank, not merely that it shrinks.